The fragments, the adapter and the dialog code cast every findViewById result by hand, for example "(RecyclerView) view.findViewById(...)". With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them across the codebase without changing behaviour.

Each bindViews or initViews method, such as the one in EmployerReviewFragment, assigns fields like reviewList, swipeRefresh, emptyMessage, ratingBar and submitButton by casting the findViewById result. Because findViewById is generic (<T extends View> T), the compiler can infer the type from the assignment target. So each cast is redundant noise, and the IDE probably flags it. Dropping the cast gives identical bytecode behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The layout IDs and the fields they feed stay the same.

I sweep the same pattern through the sibling fragments, the NavDrawerAdapter view holder, the Dialog lookups in LeftMenuFragment and the ArrayAdapter getView override. Dialog.findViewById is generic too. A cast must stay wherever the result is chained without a typed target, because inference has nothing to work from there. No new tests are needed. The build compiling and the existing screens inflating as before is the check.